The quick-action tests in QuickActionTest are unreliable about which snackbar they see. The test waits for the action dialog to close and then reads whatever snackbar is on screen at that moment. A snackbar can appear and time out between two checks, and an older one can still be showing. Either way the test can fail or pass on the wrong message. I want the tests to reliably see every snackbar each quick action produces. They should also confirm that exactly the expected message was shown once the dialog closes back to the home screen.

Today `awaitSnackbar` polls for up to 15 seconds. On each pass it sleeps 100 ms, advances the main looper by 100 ms, and once the nav controller is back on `homeFragment` it returns whatever `snackbarText()` reports. It only looks at the screen at discrete moments. Because the looper's clock moves on every pass, a snackbar that was shown can already have timed out by the next look. That is in fact the reason the existing comment gives for moving the clock, so that an earlier snackbar clears. The dialog's closing and the snackbar's showing can also fall on different sides of a look. The result is that a test can miss its snackbar entirely, or read a stale one left by a previous action. It also only ever returns one string, so an unexpected extra snackbar would go unnoticed.

Rather than tuning sleep and idle intervals, I want to record snackbars as they are added, not sample them. Every snackbar is attached as a child of the activity's `binding.coordinatorLayout`. An `OnHierarchyChangeListener` on that layout fires on `onChildViewAdded`. In it I can look for the Material `snackbar_text` view inside the new child and append its text to a list. Nothing shown can then be missed, however briefly it stays. A helper that installs this listener and hands back the growing list keeps the tests simple.

Waiting then becomes a plain condition: the destination is `homeFragment` and the list is not empty. I plan to use the existing `waitUntil` helper with a 100 argument. Before relying on it, I still need to check what that argument means and that the helper keeps the main looper moving the way the old loop did. If it does, the `TimeUnit` import and the manual looper stepping are no longer needed here. The waiting function returns the whole list, so each assertion compares against a one-element list. That checks both the message and that no other snackbar appeared during the action.

Ordering matters. Recording must begin before the action is triggered. The proxy test clicks `flQuickAction4`, and against a local server the action can finish almost at once, so I install the recorder before the click. In `runAction` I install a fresh recorder before navigating to `quickActionAnimDlg`. Each call gets its own list, so a snackbar from the previous action in the same window is not counted against the next one.

One edge case is that `setOnHierarchyChangeListener` replaces any listener already on the coordinator layout. In the sequential test, the last installed recorder simply wins, which is what I want. I should still check that the app itself does not rely on a hierarchy listener there, since the test would silently replace it. Another is that the snackbar child may be added before its text is set. That is probably not the case for Material snackbars, but the assertions would surface it as an empty string.

The tests should pin down that each quick action (adblocker, private mode, safe search, history clearing, and proxy activation) returns to the home fragment. Each should produce exactly one snackbar with the matching string resource. The existing preference and history-count checks stay as they are.